The search and recommendation screens call the search-hint helper and the web-page launcher under different names from one screen to the next. I want one consistent calling convention for setting the hint and opening a banner link. That keeps these screens readable and keeps them in step as the shared helpers evolve.

In this one-to-one search screen, onViewCreated sets the hint on both search and searchButton through SearchHints.getSearchHint(). Sibling screens reach the same helper as getDefaultHint(). The recommend-button click opens linkUrl through WebClientKotActivity.Companion.start, while other screens use startFrom. The helpers are being settled on SearchHints.getHint() and a WebClientKotActivity.Companion.openFromActivity entry for activity callers; fragments probably get a separate openFromFragment. So this file moves to those names. No adapter or alias stays behind to keep the old names working.

Behaviour should stay as it is. The empty-linkUrl guard remains, so taps still do nothing until a banner supplies a link. currentSearchType is still set to 3. searchFilter is still read from "SEARCH_FILTER" without a null check. The sibling search activities and the home fragment change alongside, and any other remaining caller of the old names still needs a look. The main check is that the project compiles. Beyond that, a test could confirm the hint text is unchanged and that a banner tap opens the web screen with the link.